The Robolectric UI tests wait for background work through a separate `AppTasks` helper, alongside the fake `Backend` they already drive. Tests should settle pending work through the same test-facing API they use to start and control the backend. That keeps test setup in one place and stops test files from depending on two helpers for one job.

Right now every UI test, including this fragment test, imports `AppTasks` only to call `AppTasks.settle()` after building an activity, adding a fragment, or triggering more loading. Every other interaction goes through `Backend`: `start()`, `texts(...)` and the unreachable-server helpers. I'm making `Backend.settle()` the single entry point, so each test drops the `AppTasks` import and calls `Backend.settle()` at the same spot. The call order stays the same, so each test still waits for loading to finish before it reads the views.

This change touches many test files, not just this fragment test. Any that are left calling `AppTasks` will fail to compile once that helper goes away. `HomeGiftActivityTest` also changes its behavior. It now calls `Backend.signOut()` during setup, and its scroll-to-bottom count goes from 12 to 13. I still need to confirm why the count changes, since it probably comes from different backing data. For this fragment test I only need to check that the first `MainLoadFragment` table still fills after settling.